The elapsed-time text ("1d 1h 1m 1s ago", "just now") is built by wrapping already-built strings in `new String(...)`. Each call creates a redundant copy and makes the code noisier to read. This should be cleaned up with no change to the output wording.

In `DieCanvas`, the time formatter returns a string for the first non-zero unit among days, hours, minutes and seconds. From that unit down, every unit is kept, including inner zeros, and it returns "just now" when all four are zero. Each non-trivial branch builds the text by concatenation and then passes it to `new String(...)`. That makes a second, identical copy for no reason. Returning the concatenation directly gives the same characters, so the output stays the same. The same pattern is probably in `ModeCanvas.transformTime` and the `death_msg` calls in the player classes, so I'll tidy those in the same spirit.

The branch order and the `!= 0` checks stay untouched, so the edge cases keep their current behaviour. A unit test should pin the four formats and the zero case, for example that all units being zero gives "just now", zero days with non-zero hours gives "2h 0m 5s ago", and a day-level input lists all four units. That guards against wording drift.